The legacy preference migration should report problems through the same Crashlytics entry point the rest of the app now uses, so crash keys stay consistent. It should also be guarded so it runs only once and does not do heavy work on the main thread.

Elsewhere, AudioOutputController already obtains Crashlytics through FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE) instead of FirebaseCrashlytics.getInstance(). LegacyPreferenceMigrator probably still uses getInstance() wherever it reports, so I mean to route it through the same accessor. I keep the FirebaseCrashlytics import because the type is still needed for locals. Because the migrator touches both SharedPreferences and a DynamicRealm, two triggers could probably overlap. A one-shot guard with compareAndSet on an AtomicBoolean is simpler than synchronising the whole method, and it lets a second caller return immediately.

I plan to check Looper.getMainLooper() against the current thread so the Realm and file work is not done on the UI thread; how that case is handled still needs a look at the callers. I also intend to look up legacy objects with a RealmQuery on the DynamicRealm instead of iterating everything. Tests should confirm that the migration runs once under repeated calls, that the main-thread case is handled, and that failures still set Crashlytics keys.